LaunchState's toString copies every field into a local variable and then appends the locals. That adds clutter without changing the output. Simplify it so the method reads the fields directly, while the text it produces (the "State(" label, field names and order) stays exactly the same.

Right now toString snapshots activeVersion, lastGoodVersion and pendingConfirmVersion into Long locals and servedSessions into an int local. It then builds "State(active=..., lastGood=..., pendingConfirm=..., servedSessions=...)" from those copies. The locals serve no purpose inside a single method body that reads each field once. Appending the fields directly gives the same string and removes four lines of noise. I keep the comment about the "State(" label, because that label still differs from the class name on purpose.

The null case needs care. A null Long passed to StringBuilder.append(Object) prints "null", and it does the same whether it comes from a local or a field, so unset versions render as before. servedSessions stays an int append. If something concurrent relied on the snapshot, it only mattered within one formatting call, and that probably needs a look elsewhere. A test should pin the exact output string for both populated and null versions.